Several test classes each keep their own private copy of the same helpers. There is a lookup that finds the registered item of a given class, a helper that returns the last spawned entity, a spawn-and-mount helper, and a per-test reset of the player's position and state. The copies have drifted apart: some reset more state than others, and the mount helper in one class also sets pitch. Each helper and the reset should be written once and behave the same in every test class, so that fixes apply everywhere.

In LoaderTest, a static find(Class) walks wk.f and returns the first entry that is an instance of the given class, or null. The tests use it to check that ItemCowBike is absent when disabled and to look up ItemDinoBike, ItemLeather and ItemFossil. SpawnItemTest has an identical private find. CreatureTest and AbilityTest each carry their own @Before reset, a ride helper and a last() helper. Their resets differ. CreatureTest clears the sneak flags and yaw. AbilityTest restores aS to 20. Neither resets both. AbilityTest's ride also takes a pitch argument.

I'm moving find, last, ride and a merged @Before reset into HostTest. The reset will set the position and T on both player and mc.g, restore aS, clear sneak on both, and zero A and B on both. AbilityTest then sets B to 40 after riding in the two tests that need it. A pitch parameter on the shared ride would only serve those two calls. LoaderTest does not extend HostTest. I think it runs its own Start.start with a temp directory and a config, so it cannot inherit the helper and the @Before. It should call HostTest.find statically, and for that find must be protected static so LoaderTest can still reach it. That is probably fine because the tests share a package, but I should confirm it.

Because of the merged reset, every HostTest subclass now starts each test with the extra fields cleared. The tests that depended on leftover yaw, pitch or health from earlier tests need a look. The LoaderTest assertions should stay exactly as they are: a null lookup for a disabled item, and the expected names and recipe outputs for the others.